The settings helper that tells whether the user has bought anything is misleadingly named. Owning one shop product can leave it false while owning another makes it true, because it really answers whether ads should go away. Rename it to say so, and update callers and tests.

Today the billing tests call Settings.isPurchased(context) and expect it to stay false even after one product in the shop is bought and recorded in the preferences. It turns true only once another specific product is bought. The splash and side menu test also expects it to turn true after the superpack purchase. So the name promises "has made a purchase", but the method answers something narrower: whether the ad-free state applies. A reader of ShopActivityBillingTest sees assertFalse(isPurchased) right after a successful purchase, which looks like a bug even though it is intended.

I would rename the method to isAdFree rather than change what it returns, because the tests already pin down the narrower behaviour and callers probably rely on it to hide ads. The rename has to reach Settings itself and every production caller, which still need a look, plus both billing test classes. The assertions should keep exactly the same expectations under the new name, so the tests show the change is behaviour-neutral.